The news screen's ad and config code is hard to follow and out of step with the other screens. It checks and sizes the publisher banner through unclear one-letter members on the ad view and on AdSize, and it reads a news-specific base URL. It should use the ad library's named calls and the shared base URL, like the mining stocks screen, while keeping the current banner behaviour.

Today loadBanner in NewsNewsAct sets the ad unit and loads the ad only while adView.c() is empty, so a second call does not reload it. In that branch it sets the size with AdSize.a. Earlier, when the adView container exists, the view is created with AdSize.g. The news request URL comes from getMiscData(this).getNewsBaseUrl(). What those one-letter members mean is unclear from the code, so I map them to the named API: c() is the unit-id getter, so getAdUnitId(); a becomes BANNER and g becomes SMART_BANNER. MiningStocksAct needs the same mapping, including builder.build() and loadAd. The guard must keep its meaning: load only while no unit id is set. The existing null check on adView, for layouts without the container, stays as it is.

For the URL I switch to getBaseUrl(), the getter MiningStocksAct needs in place of getServiceUrl(). I probably don't want a news-only getter on the misc config, though I still need to check whether anything else calls getNewsBaseUrl before touching it. A test should pin down three things: the first loadBanner call sets the unit id and loads once, and a repeated call does not load again. The view starts as SMART_BANNER and the smart-banner branch sets BANNER. The news fetch uses the shared base URL.